Resolving dependencies from the scope is inconsistent and hard to read. This fragment calls an unclearly named `scope.b` that takes the parameters lambda first and the class second, while another initializer calls `scope.resolve` with the same ordering. Every call site should use one clearly named lookup with a consistent argument order, so the scope API reads the same wherever a dependency is fetched.

Right now the lazy providers for QuotesStreamToggle, MarkdownRenderer, AppThemeProvider and ImageLoader each call `scope.b`. The arguments come in the order parameters, class, qualifier. CoilInitializer does the same lookup through `scope.resolve` with that same ordering. The name `b` says nothing about what it does, and putting a nullable lambda first is awkward. I'm moving every call site to a single `scope.get` that takes the class first, then the qualifier, then the parameters supplier. That makes the common null, null tail trivial to write. I'm keeping the explicit three-argument form rather than adding defaults or a reified shortcut, so each call stays an exact reordering and there's less risk of changing behaviour.

The one call that needs care is the markwon provider. Its lambda builds the markdown parameters from `openUrl` and `requireContext()`, and it has to land in the trailing parameter slot. If it ends up in the qualifier position, the wrong binding or an error would result. The scope type needs a look to confirm it exposes `get` with that signature, and other callers of `b`/`resolve` elsewhere probably need the same update. A test should resolve MarkdownRenderer through the fragment's scope and check that the supplied parameters reach the factory. It should also check that null-qualifier lookups still return the same bindings as before.